Event logging is routed through several different handles. The language picker takes an AnalyticsClient from EventTracker.client, and the startup ad trackers take a Logger2 from EventTracker.eventAgent. Bundles are built with unclear helpers such as c_2.b. Logging should go through EventTracker alone, with the standard bundle helper. The event names and parameters must stay exactly as they are.

Today, when the user picks a language that differs from the current selection, the SelectClickListener stores it on the adapter. It then reads an AnalyticsClient from EventTracker.client into a local that is never used. It builds a "type" string from the language and country, which gives something like "en-" when the country is empty. Finally it calls the static EventTracker.logEvent with a bundle made by y1.c_2.b. The logEvent call is already static, so the extra client handle is dead weight. The opaque bundle helper only hides what is probably a plain bundleOf.

I am pointing the local at EventTracker.INSTANCE, which matches the startup ad trackers. I am also swapping the bundle helper for androidx.core.os.BundleKt.bundleOf, and the AnalyticsClient import can go away. I could delete the unused local outright, but keeping the same shape as the sibling files keeps the change mechanical. Once the edit is done, the file has a duplicate EventTracker import, which should be cleaned up. I still need to check that no other callers rely on EventTracker.client or eventAgent. A test should confirm that "language_select_item" still carries a "type" of the form language-country. That includes the "en-" case and the null-item case, where the value becomes "null-null".